In ShopDialog, the onGetStarsSuccess callback names its star-count parameter "coin", and its doc comment has to explain that "coin" is actually the star count. That makes the code misleading to read. The parameter should say what it holds, so the comment no longer needs to correct it.

onGetStarsSuccess(boolean succes, int coin, String msg) receives the number of stars gained. On success it refreshes the star shop through mViewModel.refreshStarShop, shows RewardCoinDialog with that number and the star icon, and notifies "hall.update.values". The only reason "coin" seems to fit is that it feeds RewardCoinDialog.show, which appears to be a shared reward dialog. The Javadoc has to add "coin is the star count of the item", which is a clear sign the name is wrong.

I'll rename the parameter to stars, pass stars into RewardCoinDialog.show, and drop the now-redundant sentence from the comment. I'll leave RewardCoinDialog itself alone, since renaming it would reach into other callers. Java parameter names are not part of the override signature, so the interface declaring this method does not have to change. I'll probably rename the interface's parameter too for consistency, but I still need to check where it is declared. Behaviour stays identical, so there is nothing new to test beyond confirming the build passes and the success path still shows the dialog with the same value.